When a network connection is started, any connection that was already open is not torn down first. When looking up the device in a listing, any line that merely contains the address anywhere is accepted, so the wrong entry can be picked. And write can crash when given no buffer while debug logging is on. These should start cleanly, match the right entry, and not crash.

In the network start path, the code stops and clears an existing mNetworkService, then immediately builds a new NetworkService with mHandler. Nothing closes whatever other connection may still be open, so stale state can linger. I want to call disconnect() right before creating the new service. I still need to check that disconnect() does not depend on or null out mNetworkService in a way that conflicts with the new service created just after it.

The lookup loop reads lines until line.indexOf(mAddress) is non-negative. That accepts the address appearing anywhere, including inside another column or as a prefix of a longer address. It then splits on spaces and takes splitted[3], which assumes the matched line is the right entry. Requiring the line to start with mAddress followed by a space pins the match to the first field. In write, the debug branch reads buffer.length, so a null buffer crashes when D is true. I'll only log when buffer is non-null. Tests should cover an address embedded in another line and a null write with debug on.